The storage continuation classes in the okio datastore package refer to their owners through opaque names such as `k`, `c_2` and `i_2`, and call methods named `a` and `b`. Nobody can tell which continuation resumes a read and which resumes a write. The code needs descriptive names for these owners and methods, with matching comments, so it can be maintained.

Right now `DataStoreContinuation` holds a `k` and resumes through `storage.b(null, this)`. It sets the sign bit of `stateBits` so the callee can tell a resumed call from a fresh one. Its doc comment and its inline comment both name `storage.b`, which says nothing about what is being suspended. The sibling continuations have the same problem, and each of them points at a different `a` or `b`. I'm renaming the referenced types to `OkioWriteScope`, `OkioReadScope` and `OkioStorageConnection`, and the methods to `writeData`, `readData`, `writeScope` and `readScope`. I'm also updating the comments so they name the real target. A comment-only fix would leave the call sites just as cryptic, so I'm changing the names themselves.

The behaviour must not change. The resume path still stores `result` in `value`, still ORs in `Integer.MIN_VALUE`, and still re-enters with a null first argument. The declarations of these classes and every caller across the package need the same renames, and I still need to check that nothing else uses the old names. The base type `i4.c_2` keeps its name. Compilation plus the existing read/write round-trip tests should be enough to confirm that resumption still dispatches to the right method.